The feed UI code refers to the coroutine scope by the unclear type `wa.v_2` in job classes such as FocusRequestJob and in tab and pager actions. That makes the code hard to read and maintain. It should use the real kotlinx CoroutineScope type everywhere consistently.

Right now FocusRequestJob imports `wa.v_2` and, in `invoke`, casts its first argument to `v_2` before passing it to `create` together with the Continuation. It then runs `invokeSuspend(Unit.INSTANCE)`. The same pattern appears in InitialLoadJob, SortOrderUpdater, FeedTypeUpdater and AppListLoader. Fields and constructor parameters in TabRowLambda, TabSelectAction, TabListContent, PagerTabClickAction and PagerTabsContent are also typed `wa.v_2`. The name says nothing about what the value is, even though it is plainly the scope that jobs launch on. I want every one of these places to use kotlinx.coroutines.CoroutineScope.

This only renames a type, so no behaviour should change. In DeferredAction I keep the existing `wa.x_2.s` launch call and only change the cast on its target. The cast in each `invoke` has to agree with the `create` signature in `da.j`, which I still need to check. The unshown files probably need the same swap. ScreenContentTest builds the scope as a lambda that returns EmptyCoroutineContext, so it should compile against CoroutineScope. It should also still confirm that tapping the current tab runs its action.